The temperature data handler's parsing code uses variable names that don't say what the values are. The first packet is called something like "datas". The sampling interval read from header byte 8 is called "oddTime". A running sum is named like an average, and a count is named like an integer temperature. The heart-rate/blood-pressure handler parses the same header and has the same naming problems.

Please give these values names that match their meaning, so both handlers read the same way. Parsing, validation, logging and stored results must behave exactly as they do now.

Right now `handler` takes the first packet as `datas` and rejects it when it is null or shorter than 9 bytes. It then copies up to 20 bytes of each packet into `data_all`. From the first packet it reads the length, operation type, year, month, day and the byte it calls `oddTime`. The comments already say that byte is the interval in minutes. It must be between 1 and 60, or parsing returns early. The loop reads two-byte samples from offset 9 and stops after `1440 / oddTime` samples. It derives the hour and minute from the sample index and `60 / oddTime`. For readings from 32 to 42 inclusive, it bumps `tempDayIntSize` and adds to `avgDayFloatTemp`. Afterwards it divides one by the other, or sets 0.0 if nothing was in range.

The problem is only that the names mislead. `datas` is one packet, the header packet, not all the data. `oddTime` is a period. `avgDayFloatTemp` holds a sum until the very end. `tempDayIntSize` counts in-range readings. Anyone checking the hour and minute math or the averaging has to translate each name first. So I'll rename them to `first`, `allBytes`, `period`, `inRangeSum` and `inRangeCount`. With those names the divisions and the average read as what they are. The log line already labels this value 周期, so passing `period` into it fits.

The heart-rate handler repeats the same block almost word for word: the 9-byte check, the concatenation into a 20-byte-stride buffer, the header reads, the 1–60 bounds and the `1440 / oddTime` slot count. I'll rename there too so both files match. That file also has `heartRateItems2` and `item_position`, which become `parsedItems` and `heartRangeSet`. The duplication suggests pulling header parsing into a shared helper. I'm not doing that here, because it would change structure and return paths in two handlers at once. A pure rename is easy to verify by reading, and a later extraction will be simpler once the names already agree.

I'm leaving the `TempInfo.setOffTime` call alone. It is a method on a model class, and its name is probably tied to persistence or other callers that still need a look before renaming. Only local variables change, so nothing outside these methods sees the difference.

Edge cases need to behave exactly as before, and a rename shouldn't touch them. A first packet shorter than 9 bytes still returns. A period of 0 or a negative signed byte still returns, and so does a period above 60. The loop still stops either when the buffer runs out or at the per-day sample count. The odd trailing byte is still padded with zero by `Arrays.copyOfRange`. Inclusive 32/42 bounds and the 0.0 fallback average stay as they are. I need to check that every old occurrence is replaced, especially inside the long log string and the loop condition. A leftover reference would fail to compile, but a missed rename in a comment would just be confusing.

A test can check that the rename preserves behavior. I'd feed a header with period 10 and a few samples, and assert the hour and minute of, say, the seventh sample (hour 1, minute 0). I'd assert the day average over a mix of in-range and out-of-range readings. A case with no in-range readings should give 0.0. Headers with byte 8 equal to 0 and 0x80 should produce no temperature records, and a first packet of 8 bytes should too. The same fixtures run through the heart-rate handler should return the same item lists as before.